The trend chart needs to read the value of each indicator type (the ReportItemData.type ids, 0 through 14) straight from a MeasuredDataModel record. Today nothing on the model maps a type id to the value the chart plots. Each chart series should be able to pull the right number per record, converted to a float where the field is not one already.

MeasuredDataModel holds the measured values as separate properties, for example bodyShapeType, ffm, weight, bmi, bodyfat, subfat, visfat, water, muscle, skeletalMuscle, bone, protein, bmr, bodyage and score, plus a timeDate getter built from timeStamp. It has no accessor keyed by indicator type. A new IndexTypes object defines the chart's type ids and which record list each type is drawn from, so the chart needs a matching accessor per id. I'll add one small function per id, indexValue0 through indexValue14. This keeps a fixed, readable mapping from a type id to a field. The alternative is a single when-over-type function, which has an awkward fallback case for unknown ids.

Two fields need care. bodyShapeType and visfat are converted with toFloat(), so those two are probably not stored as floats. The other fields are returned as they are.

A test should pin the whole mapping: for each id 0 through 14, the accessor returns the right field, for example 2 gives weight, 6 gives visfat as a float, and 14 gives score. I still need to check that the chart code calls these accessors, in line with the IndexTypes ids.